The reports cannot yet count answers or draw the per-question charts. They need to know, for every question, whether several answers can be chosen at once, whether its answer values run downward, and whether it has a second answer level. That is what lets each question's table and bar chart be built correctly.

Today Question answers type checks like whether it is a date question or a numeric range. The new chart and evaluation code needs more. ResultRow.getChosenOptions must tell whether a multiple-choice question stores one value per option, to be read as chosen when not special, or one single answer compared against each answer value. So I add isMultiSelect, based on MULTIPLE_CHOICE_QUESTION, rather than having callers compare the question type themselves.

The chart layout probably also wants to know whether the values descend. isReversed compares the first answer value with the last and needs at least two values, so a question with one or no values never counts as reversed. Survey files carry no second answer level. getBottomLabels therefore returns null, and hasSecondLevel is derived from it, so the renderer can ask one uniform question. Tests should pin down multi-select versus single-choice counting, reversed detection for both orders and a single value, and that hasSecondLevel is false.